In GameCategoryActivity, showCategories uses cryptic local names: the grid layout manager is called `llm` and the loop variable over categories is called `mat`. `mat` suggests a different kind of entity, and `llm` suggests a linear layout manager even though the grid is built with a GridLayoutManager. Please rename these locals so the method is easier to read and maintain, with behaviour left exactly as it is.

Today showCategories builds a GridLayoutManager with three columns and stores it in `llm`. It passes that to categoriesGrid and later to the EndlessRecyclerViewScrollListener along with `paging` and 10. It then loops over the Category list with a variable `mat` and turns each item into an IdNamePair from its id, name and photoLink. `llm` reads like an abbreviation for a linear layout manager, which is misleading here. `mat` probably comes from a "materia"-style entity rather than a category. Both names make the method harder to follow than it needs to be.

I'll rename `llm` to `layoutManager` and `mat` to `category`, and update every use inside the method: setLayoutManager, the scroll listener constructor, and the IdNamePair construction. Both are method-local, so nothing outside the method references them and no other file needs touching. The grid span, setHasFixedSize, the adapter, and the listener arguments all stay the same, so there is no behaviour to test. A compile and a quick check that the category grid still loads is enough.